Buttons and runtime errors do not work reliably when the App Inventor runtime reaches a screen through its generic procedure-call path, which first matches a procedure and then applies it. On the main screen and the group screens (all, business, community, funny, social, style), a Click sent this way should reach the button's handler and open the group link. A runtime error sent this way should raise the usual error alert titled with the error type. Today this path cannot be trusted on every screen, so taps or error reports may be lost. Every screen should accept both calls.

The existing tests reach each group screen from main the way the app does and check headings, group buttons and the back behaviour. They drive handlers through the helper object and never use the path the runtime itself takes. That path goes through Kawa's ModuleMethod. The runtime asks the owning module to match the method with its arguments, using match4 for dispatchEvent (component, component name, event name, args) and match1 for process$Mnexception. Only then does it apply the procedure held in the CallContext. If a frame's module does not return 0 from the match step for these methods, or does not route the later apply to the right body, the event or exception is dropped or fails, even though calling the handler directly works.

The real fix belongs in the frame classes: main and the shared GroupScreen base. Each needs to recognise its own dispatchEvent and process$Mnexception selectors in the match step and carry them through apply. I want this handled once in the shared base where I can, so the six group screens cannot drift apart, with main covered in the same way. I still need to confirm what the apply side gets back. The dispatch should yield Boolean.TRUE when a handler runs. The exception procedure should leave an alert behind.

A test must go through the match step, not call the handler directly, because a direct call is exactly what already works. For each frame I fetch the CallContext and check that match4 returns 0 for a Click on a known group button. I then apply with the four stored values and expect TRUE, and I expect a started activity as proof the link opened. Then I match1 a YailRuntimeError with message "Bad value" and type "Type Error", apply it, and check that the alert's title is "Type Error".

For coverage I run main with its "all" button, then tap into each group screen and use one real button there: funny_group, online_croe_pari, online_market, telegram_funny, facebook_network and style_is_best_b. I tap back each time so the next screen is opened fresh from main. That needs imports for assertNotNull, YailRuntimeError, ModuleMethod, CallContext and RuntimeEnvironment.